The trading session can only reach the server over a raw socket. When that socket port is blocked or unreachable (corporate proxies, restrictive mobile networks), login fails outright even though the server is also reachable over plain HTTP at the configured server URL. We want the client to carry the session over HTTP when the socket connection cannot be made, so users can still log in and load their accounts. The session tests should cover this: with the socket unreachable, login must succeed over HTTP and account data must arrive.

Today the test setup builds a DxmktDefaultSession around a SessionTransportComposite that holds a single DxmktSocketTransport. That transport is pointed at the test TradingServer's socket port. The params helper always returns null from getServerURL, so nothing in the session has an HTTP endpoint to fall back to. If the socket cannot connect, the session has no other route, and that is the gap.

I'm adding an HTTP transport that implements SessionTransport. Its first POST carries the marshaller's session header and gets back a session id. After that, each negotiation is one POST, tagged with that id in an X-Session-Id header, carrying the request message and answered by the response message. The transport reads its URL from params.getServerURL(), which is why the test helper needs to return a real URL instead of null.

SessionTransportComposite already takes an array of transports, so I would rather rely on it than write a separate fallback mechanism in the session. It probably tries each transport in order and moves on when establishSession throws. That ordering still needs a check, and the test depends on it. The server side also needs an HTTP listener; I expect TradingServer to gain a startHttp(port) returning the bound port, mirroring start(0).

In the test class I pull the session construction and UI-synchronizer wiring out of setUp into a startSession(SessionTransport...) helper. setUp and the new test can then build sessions with different transport sets. params gains a url argument, and the default setup passes null for it, so the existing socket-only tests behave as before. setUp also starts the HTTP listener once alongside the socket server and records httpPort.

The new test stops the session that setUp started and rebuilds with params whose socket address is 127.0.0.1:1, a port that should refuse connections. The URL points at the local HTTP port. The test composes the socket transport first and HttpTransport second, so the fallback path is exercised rather than HTTP simply being chosen first. It logs in as the investor account and asserts success. It then awaits the real trading platform account id "R1002", which proves responses keep flowing over HTTP after the handshake and not just the first exchange.

One edge case is that HttpTransport's constructor declares IOException, because URL parsing can fail. The test method therefore declares throws Exception.